The log grabber, and several other classes, are written against helper and time-formatting APIs whose package and class names are single letters (types like `ct`, `bm`, `u`, `aj`, and methods like `a`, `i`, `h`). Nobody can tell from reading them what a call does, which character set is used, or what the remaining-time text looks like. That makes the code hard to review or change safely.

I want these classes rewritten against the libraries' normal, readable APIs. Behaviour must stay exactly the same: the same caching, the same character sets, and the same remaining-time text.

Today the grabber keeps its per-date log entries in a field typed `ct`, created with `ct.x()`. It builds its queues with `bm.a()`. It decodes downloaded chunks with `u.a` and encodes upload buffers with `u.c`. It formats the remaining transfer time with a formatter chained from `aj`. To add entries it has to cast the cache to `ad` or `y` before calling `a(...)`. Everything works, but the meaning of each call sits in names that say nothing, so I have to work out each one before I can swap it.

Going through the calls, this is how they line up with their readable equivalents.

- **Collections:** `ct.x()` creates a sorted multimap, so it becomes `TreeMultimap.create()`. `bm.a()` with no argument makes an empty `ArrayList`, and `bm.a(iterable)` copies one, so both become `Lists.newArrayList`. On the cache, `i` is `get`, `h` is `removeAll`, the `ad` cast with `a(key, value)` is `put`, and the `y` cast with `a(key, collection)` is `putAll`.
- **Time formatting:** the formatter chain becomes `PeriodFormatterBuilder` with `printZeroAlways`, `appendMinutes`, and the minute/minutes suffix. After that come the ", " separator, `appendSeconds` with the second/seconds suffix, and `toFormatter`. `t` is `Period` and the formatter's `a` is `print`.
- **Character sets:** `u.a` is US-ASCII, `u.b` is ISO-8859-1 and `u.c` is UTF-8.

The casts disappear because the readable type exposes `put` and `putAll` directly.

I'm mapping each call one-for-one rather than rethinking the design. For example, I'm not moving the cache to plain JDK maps or the timer to `java.time`. The task is readability with identical behaviour, and a like-for-like swap keeps the review to "is this the same call". That matters most for the character sets. Downloaded chunks are decoded as US-ASCII and upload buffers are encoded as UTF-8, and I keep exactly that pairing.

The multipart request in another class follows the same pattern, and its comment already says the round-trip depends on that pair. Whether ASCII is the right decode for log bytes deserves its own look. It should not change silently inside a rename.

A few edge cases matter.

- **Live view from `get`:** `cache.get(logDate).clear()` relies on `get` returning a live view, so clearing it empties that key in the multimap. The rewrite keeps that intent explicitly.
- **Sorted values:** a tree multimap sorts values, so the marker entries and version records need to be mutually comparable. That was already true if `ct` was the same structure, but I should confirm it.
- **The marker check:** in `onListUpdated`, a single `LogFileEntry` means the date is removed entirely before the new records go in. That still uses `removeAll` followed by `putAll`.
- **Durations over an hour:** the period is built from two millisecond instants. Such a duration probably carries an hours field that the formatter never prints. The rewrite keeps the same fields, so the text is unchanged.

Other files also have to change. `getCache()` now returns `TreeMultimap`, so any caller typed against `ct` has to be updated. The same swap runs through:

- `FirmwareUpdate`'s duration formatter
- `Rock7Connection`'s string, charset and list helpers
- `MultipartUploadRequest`'s charsets
- `TextMessage`'s joiner and byte concatenation
- the GPRS parameter listener's charset

The build still needs a check that it exposes these libraries under their normal names.

Tests should pin down the following:

- The formatter prints "1 minute, 15 seconds" for a 75-second period. It prints "0 minutes, 5 seconds" because zeros are always printed, and uses singular suffixes at exactly 1.
- Requesting files replaces a date's entries with exactly one `LogFileEntry`.
- A listing that arrives while that single marker is present replaces it with the records.
- An empty listing leaves one `LogListingEntry`.
- Upload bytes match `getBytes` in UTF-8, and downloaded chunks decode as US-ASCII.